The settings screen compares and stores the distance unit as bare integers: 0 for imperial and 1 for metric. Readers have to rely on comments to learn what those numbers mean. The same happens elsewhere with direct-connect status codes and a gift id. Replace these unexplained numbers with named values so the intent is clear and the values stay consistent everywhere they are used.

Today the preferences screen checks `settingsModel.getImperialOrMetric() == 0` to pick the imperial summary. Any other value shows the metric summary. When the user changes the preference, the listener stores 1 if the chosen string equals the localized metric string, ignoring case, and stores 0 otherwise. The meaning of 0 and 1 lives only in comments, and any other code that reads this setting has to agree on the same numbers. I want named constants, IMPERIAL and METRIC, on SettingsModel, because the model owns the setting. Keeping the names on the model rather than putting local constants in the activity means every reader shares one definition.

The behavior must not change. The constants have to keep the values 0 and 1, and the fallback to metric for unknown stored values stays as it is. The same cleanup applies to dcStatus checks (3 for taking calls, 2 for voicemail) on UserModel and to the kiss gift id (4) on GiftsModel. A test should confirm that imperial still persists 0 and metric persists 1, so existing saved preferences read back correctly.